Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 29. Readers have to remember which release each number means, and typos go unnoticed. The checks should name the Android release they target, with behaviour left exactly as it is.

In DefaultWebViewActivity, two checks use raw integers. One turns on the hardware layer for the WebView when SDK_INT is greater than 18. The other creates the CookieSyncManager in synCookies when SDK_INT is below 21. I want each literal replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. The comparison operators stay as they are. The hardware-layer check stays strictly greater than, which is unusual but is the current behaviour, and this is meant to be a readability change only. The same work has to happen in ContentActivity, BaseActivity, the media and clipboard helpers and the others. Each one needs its own constant chosen carefully: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, N for 24, P for 28 and Q for 29.

Because the constants compile to the same integers, the runtime outcome cannot change. The main risk is picking the wrong constant for a number, so each mapping needs checking. A test could assert that each constant equals the number it replaces, for example JELLY_BEAN_MR2 equals 18 and LOLLIPOP equals 21. Any remaining raw SDK_INT comparisons elsewhere in the project still need a look.